Entering a raffle starts the prize-claim coroutine through an unclear helper, za.h_2.j, passing null and 0 plus a bitmask of 3 that stands for "use defaults". It should start through the standard coroutine launch API, so the call is readable and consistent with the other click actions.

When the user has enough golden steps, RaffleEntryAction checks the user doc id and starts a RaffleClaimCoroutine in the prizes view model's scope. It does this with za.h_2.j(scope, null, 0, block, 3, null). That is the default-arguments form of a launch call: the null and 0 are placeholders, and the 3 is a mask saying context and start take their defaults. It is hard to read, and it depends on a helper whose name says nothing.

I'll call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the mask stood for, so the scope, dispatch and cancellation behaviour should not change. I'm applying the same change to the other actions that use the helper: the submit, golden-step check, tab-select and scroll-to-top actions. That keeps one pattern across them. I also need the three imports here. The taking-prize flag is still set before the launch and cleared by MessageResultHandler. A test should confirm that the claim runs exactly once, and that the insufficient-steps branch still starts nothing.